The shared HTTP helper misbehaves on two server-error paths. When the response says the user id could not be parsed, a toast is fired from the network callback and the caller is never told the request failed, so screens can wait forever. When the account has logged in elsewhere, callers get a failure with null request and null exception. Both should reach the caller as proper failures. Also, form values and full response bodies should stop going to the console.

In `onResponse`, the "解析用户id有误" branch calls `ToastUtils.showShortToast` straight from the OkHttp callback thread, which is probably not the UI thread, and never calls `impl`. So the caller's failure handling (hiding a loading state, resetting a button) never runs. The -99 "logged in elsewhere" branch already hops to the UI thread through `BaseApplication.getActivity().runOnUiThread` and calls `impl.onFailure(null, null)`. Any failure handler that reads the request or the exception will trip over those nulls. I'll reuse that same UI-thread pattern for the parse-error branch: show the toast, then call `impl.onFailure(response.request(), new IOException(...))`. In the -99 branch I'll pass `response.request()` and an `IOException` carrying the server's msg. `response` has to become final so the anonymous Runnables can capture it. I'm not adding a new callback type, because the existing `onFailure(Request, IOException)` signature already fits.

I'll also trim the console output. `putKeyValue` for both String and Editable now prints only the key, not the value, and the success line no longer dumps `strData`. The behaviour that pins this down is that a call made after the account logs in elsewhere still shows the login dialog with the server's message, and its failure handler gets a non-null request and exception. A test should check that. A parse-id error should likewise reach `onFailure`.